Several view and helper classes wrap calls to getDimensionPixelSize in an explicit (int) cast. That method already returns an int, so the casts do nothing. They add clutter and lint warnings, and they hint that a float is being truncated when it isn't. The redundant casts should go, with no change in any computed size, padding, margin or radius.

Right now PicsShowView reads pic_item_width, pic_item_height and pic_item_padding through getResources().getDimensionPixelSize and casts each result to int. That happens in createItemLayoutParams and again in the scroll calculation, where the padding is doubled into P2. The same pattern appears for icon sizes, corner radii, paddings and white border widths in other classes, such as SnsListItemView, HomePageHeaderHolder, TopicSubscribeFragment and RoundImageDisplayer. Because getDimensionPixelSize already returns an int, every one of these casts is a no-op.

One case needs care. The cornerRadius expression in HomePageHeaderHolder applies the cast before dividing by 2. Dropping it keeps the same integer division, so the value is unchanged. I am not replacing these calls with getDimension, because that returns a float and would change the rounding. This is purely a cleanup, so the emitted bytecode should be effectively identical and no new test is needed. The existing layout behaviour should simply stay as it is. I'll also search the rest of the project for the same redundant cast pattern.